Several abstract test bases that extend JobTest each carry their own copies of the same helpers. These cover the seed student's user record, that user's rows of a server table, the joined screen text, "is shown" assertions, and waiting for a toast that ToastUtil posts from its own thread. The copies have drifted in names and behaviour. Some wait without running the main looper, and some want an exact toast match while others take a substring. I want one shared, consistent set that every job test can use, including tests that extend JobTest directly.

Today each base class rolls its own helpers. OnlineTestBase has user, mine, texts and a toastsWith that checks for an exact match and only sleeps between reads. TeachBase has a toastsWith that matches substrings and calls phone.wait(0.01). MineTest has user, mine, shows, showsPart and a boolean toasted that settles the phone. TheoryStudyTest has student, assertShows and assertShowsPart. Because ToastUtil posts from another thread, a toast can land after a step has settled. A loop that never lets the main looper run may therefore never see it.

I'll move one version of each helper into JobTest. There will be a user getter for student1, mine filtering by that user's userId, texts, assertShows and assertShowsPart. There will also be a toastsWith that polls for up to 2 s, sleeps 20 ms, and calls phone.settle(0) each time round. Its condition is a substring match, so it catches a toast whose message holds the expected text, and it returns everything it saw so callers can assert on the list. I'll keep the list-returning form instead of MineTest's boolean so that callers like BuyDialogsTest can simply check membership.

Callers have to follow the new names. MineTest's shows and showsPart become assertShows and assertShowsPart, toasted becomes a membership check on toastsWith, and TheoryStudyTest's student becomes user. BuyDialogsTest's awaitToast is probably replaced the same way. The Record imports go from the subclasses, and so does TheoryStudyTest's assertTrue import. The existing suites passing unchanged is the check, especially the toast cases that depend on the looper running.